In the loop that compares cached protected apps with the current list, the local variable for the map key is called `next`. That name reads like an iterator call, and it is easy to confuse with `iterator.next()` right beside it. The variable holds a package name and should be named to say so. Behaviour must not change.

The loop walks `sCacheProtectedApps` with an explicit iterator. It stores each entry's key in a local called `next`. It then looks up the old and new `ProtectedAppInfo` by that key. When an old value exists and the two differ, it queues `onPackageProtectStateChanged` on the worker thread. Whenever an old value exists, it then removes the key from `currentProtectedAppList` and removes the entry through the iterator. The key is a package name: it indexes both maps and is the first argument to `onPackageProtectStateChanged`. Right after `iterator.next()`, a variable named `next` is confusing, so I'm renaming it to `pkgName`.

This is a pure rename. Every use moves together: both `get` calls, the lambda argument, and the `remove` call. The lambda captures the local, so it has to stay effectively final. It is assigned once, so that holds. No logic or ordering changes, and nothing outside this block is affected. Any existing tests of protect-state changes should keep passing unchanged, so no new test is needed.